When the My tab comes to the front, the cart badge on the main screen does not show the user's current cart count. Adding an item and then opening My should update the badge to the new total, just as opening Home already does.

Today the what_getShoppingNum handler in MyUserActivity parses entity.getInfo() as a list. It reads ShopCartNum from the first element and refreshes the main screen's badge only if that list is non-empty. The cart-count response probably comes back as a single object carrying a Count field, not as an array. So the list parse yields nothing, the size check fails, and the stored number and badge quietly stay stale. Keeping the list path and adding a fallback would leave two readings of one response. I'd rather parse it once with getJsonMap, store getInt("Count") through setShoppingNumber, and always call flushShoppingCatrProCount("yes").

Removing the empty-list guard means the badge is refreshed every time. If Count is missing, I still need to check what getInt returns. I should also confirm that Home reads the same field.

The main-activity test should pin this down. It adds an item after Home shows 3, brings tab_5 forward, and waits for the badge to read 4.